The registration status helpers still depend on the old response types, ProfileStatusResponse and WorkflowStatusResponse, from the data.server.response package, and on the old status store. The server-model workflow status and the TokenHelper-held user status are now the source of truth. SilentWorkflowStatusCheckHelper should use those types and read the result code the new model provides. Its error handling should be unchanged, so silent installation failures are still reported.

Today SilentWorkflowStatusCheckHelper imports ProfileStatusResponse and WorkflowStatusResponse from data.server.response. In its status handling it acts only when errorCode is "ERROR_TAXPAYER_NOT_FULLY_FOUND" or "CA_CANCELED", and only if responseCallback is set. The related helpers and click handlers are moving to TokenHelper.UserStatus and server.model.WorkflowStatus, so this helper needs to follow.

The body of the helper uses the old names in many places. Rather than rename every use, I import the new types under the old names with import aliases. That keeps this change small and leaves the logic untouched. The one real difference is in the field: the new model exposes the code as resultCode, not errorCode. So the comparison has to read resultCode, with the same two string values, and the existing comment about only these two codes being acted on still holds. The rest of the body probably still needs a look for other fields or nested types, such as WorkflowStatusType or message, that are named differently in the new classes. A test should feed each of the two result codes with a callback set and check that the message dialog is shown before the callback runs. It should also check that any other code, or a missing callback, does nothing.